The wallpaper search results in the theme module cannot use data binding for their cards. The mapper only recognises the theme search screen and its result cards, the shape picker and its option cells, and the theme preview and its icon cells. Inflating the wallpaper search card layout through data binding gets no binding object back, so the card's image, "new" badge, like icon and like count cannot be reached. Wallpaper search cards should bind the same way the other screens' views do.

Right now `DataBinderMapperImpl.getDataBinder` checks the layout id and the root view's tag against a fixed set of layouts, such as `R.layout.item_shape` with "layout/item_shape_0", and returns null for anything else. The tag-to-layout lookup works the same way. If nothing matches, it falls through to the theme_latest_view_item check and otherwise returns 0. The wallpaper feed card is not in either chain. A data-binding inflate of that layout therefore yields null, and a tag lookup yields 0. That is the gap.

I'll add the card to both chains in the mapper, using the same pattern as every other entry. The inflate chain checks `R.layout.wallpaper_feed_item_view` together with the tag "layout/wallpaper_feed_item_view_0" and constructs the new binding class, which extends `NoVariablesBinding` and looks up wallpaper_image, new_badge, like_icon and like_count_text. The lookup chain maps that tag back to the layout id. The new check in the lookup goes before the final theme_latest_view_item ternary, so that fallback stays the last resort. I'll also extend the class comment to name the wallpaper search cards. The binding's constructor passes 0 for the last super argument, which probably means no bindable variables, but I still need to confirm that. The layout file must actually set the "layout/wallpaper_feed_item_view_0" root tag and declare those four ids. A test should inflate the card and assert that a non-null `WallpaperFeedItemViewBinding` comes back with its views resolved. It should also check that the tag lookup returns the right layout id and that an unknown tag still returns 0.